The "全部" (all) entry in the category filter dialogs and adapters is marked by a bare -888 repeated in many places. Each copy has to stay in sync by hand. Give this marker one shared, named definition so every category screen agrees on it.

In CategoryDialog, the sub list is modified in place on the bean. A "全部" SubListBean with id -888 gets inserted at index 0, unless the first element already has that id, and this check stops repeated calls from adding it twice. The same literal is used elsewhere. CategoryChildDialog inserts and guards its CateThreeListBean the same way. The child and third dialogs compare String.valueOf(-888) against the adapter's string id to report the parent category instead. Both filter adapters check for -888 to show ic_category_all. If any one copy drifts, the dedupe guard or the icon quietly stops matching.

I'm putting the value once in BaseConstants as CATE_ALL and using it in every one of these places. A per-class constant would only spread the duplication around. The value stays the same, so behaviour should not change. The String.valueOf comparisons still work as long as CATE_ALL is an int. A test should check that calling the dialog twice with the same beans leaves only one "全部" entry at position 0.